The ticket QR-code test only checks that the QR bitmap appears and that a loading layout is shown. It never checks that a user on a normal phone actually sees the event name, date, venue, seat and QR code. The ticket could open on the wrong page, or its content could be clipped, and the test would still pass. It should assert what a person on a phone screen really sees.

Today j11 opens ticket t-1002, waits until the ImageView `ic_ticket` holds a BitmapDrawable, and asserts that `loading_layout` is shown. That says nothing about the ticket's own content or whether it fits on screen. I want the test to run on a realistic phone size, `w360dp-h740dp`, with native graphics so that layout and drawing really happen. After `settle()`, it reads `line_name`, `date`, `location` and `detail_text` and asserts their exact text: "Final de Copa", "20 May 2030 21:00", "Estadio Central, Madrid", "Puerta 3 Sector A Fila 8 Asiento 15". It then checks that those four views and the QR view are all `drawnOnScreen()`, a shared helper meaning the view is shown and its global visible rect equals its full size. Checking the texts guards against the pager landing on a different ticket.

That risk is real. TicketsPagerFragment sets `currentItem` right after swapping in a new adapter. As far as I can tell, a smooth scroll requested before the new pages are laid out never runs, so the first page stays in view. It needs to jump with `setCurrentItem(selectedIndex, false)`. The store test will probably get the same screen-size and visibility treatment.